Every DAO entity class carries its column-binding logic twice: once for the Android SQLiteStatement and once for the generic DatabaseStatement. Any column added, reordered or made nullable in DownloadInfo must be edited in both places, and the two can quietly drift apart. Binding should live in one place, with identical results whichever statement type the framework passes in.

Right now bindValues(SQLiteStatement, DownloadInfo) clears the bindings and then binds nine columns by position. It always binds userId and percent. It binds downloadId, totalSize, completedSize, url, saveDirPath, fileName and status only when they are non-null, so those slots stay NULL after the clear. The class already imports DatabaseStatement, and the DatabaseStatement overload of bindValues probably repeats this same sequence. The duplication is the real problem. I can't just drop the SQLiteStatement overload, because AbstractDao probably still requires it. I also can't route the other way, because a DatabaseStatement doesn't have to be backed by an SQLiteStatement. So I'll keep the SQLiteStatement overload and have it wrap its argument in greenDAO's StandardDatabaseStatement adapter, then call the DatabaseStatement version. That costs one small allocation per bind, which seems acceptable.

I still need to check that the DatabaseStatement overload calls clearBindings and uses the same indices and null checks. Otherwise reused statements could keep stale values in the nullable slots. RedDotMessageDao, MessageDao and SearchHistoryDao have the same duplication and get the same treatment. A test should insert entities with nullable fields both set and null, read them back, and confirm the values round-trip, including NULLs after a reused statement.